In the service method that probes the iris device and builds a CaptureState to return, the local variable holding that result is called `getViewData`. The name reads like a getter call and says nothing about what the object is: the device's readiness, activity, serial, progress and session status. Anyone tracing the many early-return paths has to keep reminding themselves that it is just the state being returned. I want the variable to have a name that says what it holds, with no change in behaviour, so this method is easier to read and review.

The method sets `busy`, locks `deviceLock`, and creates one CaptureState before the try block. It first marks the state not ready, not active, with an empty device id. It then returns early with percent codes when something is wrong: 90 when there is no usbDevice, 91 when there is no devManager, 92 when permission is still missing after a request, 93 when the device has no interfaces, and 94 when regsdk is busy. Later it fills in label, percent, progress, device id and active flags depending on the open and info results. It reports percent 100 for info results 8, 10 or 9 and percent 99 from the catch block. Almost every path ends by returning this one object.

The problem is the name alone. `getViewData` looks like a method call at every use site, for example `getViewData.setPercent(91)`. It also suggests view or UI data, not the device state the method actually computes. Because the object is touched on nearly every line, the bad name spreads confusion through the whole method. I'm renaming it to `deviceState`, which matches what it carries and sits naturally next to CaptureState and the `currentStatus` the service keeps elsewhere.

The code itself invites a bigger refactor. The block setting label, percent 0, progress `currentMode`, device id and active true repeats several times and could become a helper, and the early-return checks could be split out. I'm deliberately not doing that here. A helper would need care with the paths that differ, such as the one calling `setPaused(false)` first, the one setting percent 100, and the success path using `deviceSerial` instead of an empty id. Mixing a behaviour-sensitive restructuring into a readability pass makes both harder to review. This change stays a pure rename, so it can be checked mechanically.

The edge cases are about scope and shadowing, not logic. The declaration has to stay outside the try, because the catch block returns the same object after setting percent 99 and the final return after finally also needs it. I also need to confirm that nothing else in the class or this method is already called `deviceState`. A field with that name would be silently shadowed, and a later reference meant for the field would quietly hit the local. Every occurrence has to change, including the ones deep in the credential branch: `setText(sessionId)`, `setReady`, and `setCancelled` in both the alternate-cert branch and the fallback. A missed one would fail to compile, which is at least loud. Field accesses like `status.setValue(0)` move with it.

In the same spirit, the message handler that drives probing holds its LooperThread in a field named `service`. That produces call chains like `service.service.probeDevice()`, which hide the fact that the first hop is the thread. I'm renaming that field to `thread` so those calls read as `thread.service...`, and updating every use in that handler, including the usb permission request and the refresh task construction. It is also a local rename, but it needs a full sweep of that class.

For testing, the point to pin down is that nothing observable changes. Each path should still return the same percent, label source, progress, device id, active, ready and cancelled values as before. That means percents 90 through 94 for the early checks, 99 on an exception, 100 for info results 8, 10 and 9, and 0 with `deviceSerial` on success. The lock must still be released and `busy` cleared in finally. A clean compile plus existing probe-path tests, or a quick run against a device or stub covering the no-device and success cases, should be enough.